The suspend-style methods on PointerInputScope take their continuation as opaque types, zk.d_2<*> in runInScope and bl.a_2 in awaitPointerEvent. Callers written against standard Kotlin coroutines cannot pass a plain Continuation to them. Both methods should accept kotlin.coroutines.Continuation directly, so the interface works with ordinary coroutine code.

Today runInScope takes a zk.d_2<*> continuation and just hands it to block.invoke(this, continuation). awaitPointerEvent takes a bl.a_2. It is unclear what these two names are. Because they differ, the same continuation object does not type-check for both methods, and neither is the standard coroutine type. I switch both parameters to kotlin.coroutines.Continuation<*> and import it. I could add overloads or adapters that wrap the old types, but that keeps two ways of calling the same method. Changing the signatures is simpler.

The default body of runInScope passes the continuation to b0.n_2.invoke, so I need to check that invoke accepts a Continuation<*>. If it doesn't, b0.n_2 has to change too. Every implementer and caller of PointerInputScope probably needs its override signatures updated to match. A test should implement the interface, call runInScope and awaitPointerEvent with a real Continuation, and confirm that runInScope still runs the block immediately and ignores timeoutMillis.